The playlist sheet in MediaDialog still calls the old PlaybackController and ViewUtils method names. Those APIs are being renamed across the app, and this sheet has to move with them or it won't compile against the renamed classes. The behaviour must stay exactly as it is. The list is built lazily from the current playlist and rebuilt after clearAdapter(). Tapping the current item toggles play/pause, and tapping another item plays that item. Taps past the end of the live playlist do nothing. Rows show a 1-based track number and the title.

MediaDialog reaches the playback singleton through PlaybackController.getController() and reads the playlist with getPlaylist(). Row text is set with ViewUtils.setTextById. The shared classes are being renamed: the accessor becomes getInstance(), the playlist getter becomes getCurrentPlaylist(), and the text helper becomes ViewUtils.setText. Other classes such as SpeedControlSheet and MediaControlsView are moving to the same names. Once the old names go away, this file stops compiling. So the work is a mechanical rename in three places: the lazy adapter creation, the item-click handler, and the adapter's getView. getCurrentItem, getCurrentIndex, togglePlayPause and playItemAt keep their names, and only the accessor in front of them changes.

I'm calling the renamed methods directly rather than keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the other call sites are already switching. I'm assuming setText keeps setTextById's argument order and meaning (view, id, text, boolean flag). Before relying on that, I still need to check the new overload that takes a root view plus an id, because SpeedControlSheet calls setText with a TextView. The same goes for getCurrentPlaylist(): it needs to return the same live list, because the click handler compares the tapped index against the live size, and that list may be shorter than the adapter's.

Nothing in the logic changes. The size guard stays `items.size() > index`, the matches() check against the current item still decides between togglePlayPause and playItemAt, and the track number is still `index + 1`. Any other callers of getController, getPlaylist or setTextById elsewhere in the project need to be found and updated too. Tests should pin a few things. Tapping the current item toggles playback. Tapping another valid index plays that index. An index at or past the live playlist's size does nothing. The first row shows "1". The adapter is rebuilt from the current playlist after clearAdapter().